In the user centre, when the user's photo path gives no usable image (for example, the server's root page comes back), the avatar view ends up empty. It should keep showing a placeholder image, so the user centre does not have a blank hole where the avatar belongs.

UserActivity reloads the avatar on every resume with Glide. It loads ImageUtils.getImageUrl of the user's photopath, using DiskCacheStrategy.RESULT, centerCrop and crossFade, into mUserLogo. It sets no placeholder. So while the load is in progress, or when it fails because the URL resolves to something that is not a picture, mUserLogo probably has no drawable at all. The simplest fix is to give the same Glide call a placeholder, R.drawable.image_place_background. I keep the call in one place rather than special-casing an empty photopath before loading. The load still happens, and the view just holds the placeholder until a real image replaces it.

For the test, UserCentreTest already covers the VIP user with no usable avatar, where the full-screen viewer gets an empty image_url. I'll add an assertion there that the ImageView iv_user_center_user_logo has a non-null drawable. The existing ImageShower check stays as it is, so tapping the avatar still shows nothing full screen rather than the server's root page.